The DNS resolver uses bare numbers for the DNS message section and the record type. Readers have to know that 1 means the answer section and also means an A record. Use the dnsjava named constants so the lookup reads clearly, with identical behaviour.

Right now DnsResolver builds an A query for the hostname and sends it through the resolver. It pulls the RRsets with getSectionRRsets(1). Then getDnsEntries walks every record, keeps the ones where getType() == 1, and turns the last tab-separated field of the record's text into an InetAddress. Both literals happen to be 1, but they mean different things. One is the answer section and the other is the A record type. That is easy to misread, and it is fragile if someone edits one of them. dnsjava already has Section.ANSWER and Type.A for these. Type is already imported, so only Section needs an import.

Other files are getting the same treatment. Base64 flag 0 becomes Base64.DEFAULT, and a literal 15 days becomes a constant. I keep this change purely cosmetic. The values are the same, so the results of lookups, the string splitting and the exception handling all stay as they are. A test could resolve a known host and check that it still returns the same A addresses and skips other record types.